The tests that check saved colours each reach into default shared preferences themselves to read and write the "MyColours" value. MyColoursTest and ColourMixerTest each carry their own private copy of the same lookup, and the preference key string is repeated across several tests. Some tests also spell out fully qualified class names inline, such as android.widget.TextView and org.robolectric.Shadows.shadowOf. I want reading and seeding saved colours to be done one shared way across the test suite, and I want the inline qualified names tidied up. Test behaviour and assertions stay exactly as they are.

Right now MyColoursTest seeds the saved list by calling PreferenceManager.getDefaultSharedPreferences(activity).edit().putString("MyColours", saved).commit() inside its myColours helper. It reads the list back through a private saved(activity) function. ColourMixerTest declares an identical private saved(activity), and one of its tests seeds "#7F7F7F,". The key "MyColours" and the preference plumbing are therefore written out in at least two files. If the key or the storage ever changes, every copy has to be found and updated.

The shared test helper file already holds extension functions on MainActivity: shown(), text(id), clipboard(), and ListView.row. The natural home for this logic is there, as MainActivity.saved() and MainActivity.save(myColours), with a short doc comment naming the preference. I'm choosing extensions over a shared base class or a fresh private helper per file because that matches how the suite already exposes activity queries. Calls like activity.saved() also read the same way as activity.clipboard(). The Java getString can return a nullable String, so saved() will assert non-null. It always passes "" as the default, so a missing key still comes back as an empty string. The existing assertEquals("", ...) after the last removal therefore behaves as before. save() keeps using commit() so the write is synchronous before the fragment opens.

Once the helpers exist, both test files can drop their PreferenceManager imports and private saved functions. In MyColoursTest I'll also import TextView and shadowOf and use the short names. In PaletteTest I'll import View in place of android.view.View. These are pure renames with no behavioural effect.

No new test is needed. The existing assertions already pin down exact saved strings: "#E91E63,#3F51B5," after a cancelled delete, "#3F51B5," then "" after confirmed deletes, and the full shade list after save-all-shades. They should pass unchanged, and that confirms the helpers read and write the same key with the same default.